The item-correction screen for receipts can't edit anything yet. Its quantity stepper and price field are wired to unrelated rewards-screen callback types, and nothing in the view model reacts to them. The screen also reads a list-item state the view model doesn't provide under that name. Users must be able to raise or lower the quantity, never below one, and type a price. A non-numeric, empty or negative price should block the update, while the field still shows exactly what was typed.

Today the view model builds `EditProductDetailsUiState` using `receiptItem` and `itemPrice`. `ItemDetailContent` now reads `uiState.jalteRoListItemState`, so the state fields are probably renamed to `jalteRoListItemState` and `displayPrice`. I need to follow that. The `JalteRoListItemState` I build also needs `isEdited`, `showPointsEarned` and `itemIndex`. This screen has no list position or points to show, so I pass false, false and -1. On the UI side, `ItemCorrectionScreen` and `ItemDetailContent` take `RewardDetailActionRef` and `RewardsDetailActionRouter` for decrease and price. I replace those with plain `() -> Unit` and `(String) -> Unit`. The stepper moves to `TitledQuantityStepper` with matching lambda parameters. The view model then needs three entry points the screen can bind to.

Quantity, price and saveEnabled already feed the combined state, so the handlers only write to those flows. I use `update` for quantity so increments read and write atomically. Decrease uses `coerceAtLeast(1)`, because the stepper's lower bound is 1. Increase adds one with no cap of its own. I expect the upper limit of 100 to come from the stepper's add action, which is worth confirming. The price handler always stores the raw string so the field echoes the input. It enables saving only when `toFloatOrNull` gives a non-null value that is at least 0. That also rejects "NaN", because the comparison fails. The built item falls back to the original price when parsing fails, so the summary never shows garbage. Tests should cover decrease staying at 1, increase incrementing, and "", "abc", "-1" and "0" for the price, checking both the enabled flag and `displayPrice`.